Tapping the small map on a location's weather page opens the radar map full screen, but that map does not look like the app's own Radar page. It ignores the Radar page's configured product, region, zoom and header, and probably falls back to a generic map section of the app config. Users should see the same radar they get from the Radar page, over its configured region and zoom, from both the list-style and the tabbed weather layouts. Pressing back should still return to the location's page.

Today both click listeners build a bare WHTMapFragment and push it full screen. WeatherMapClickListener centres it on the fragment's location, and MapClickListener, used from WeatherForecastFragment, does even less. Neither gives the fragment a media config. As far as I can tell, it then gets whatever BaseMediaFragment uses by default, which is probably the app config's section under getMediaKey(). The station's Radar page, though, gets its config from its own page item, as InterfaceManager hands it over, with fields such as defaultMapRegion. So the full-screen map and the Radar page disagree about region, zoom and header.

Wiring InterfaceManager into the listeners would drag page-building concerns into a click handler. Copying a few fields like the region by hand would drift from the real page as soon as the config grows. I'd rather have the fragment find its own config. In a new setupMap on WHTMapFragment, I walk AppConfig's pages in order and, within each page, its "items" list, and take the first item whose "class" equals getMediaKey(). That item becomes a ParamMap passed to setMediaConfig. If no such item exists, radarPage stays null, and I expect setMediaConfig(null) to keep the default behaviour. I still need to confirm BaseMediaFragment treats a null config that way rather than failing. Stopping at the first match keeps things deterministic when a config has more than one Map page.

WeatherMapClickListener gets enableFullScreen, which for now just calls setupMap, so the intent reads clearly at the call site. It keeps calling centerOnLocation afterwards. I need to check that centring on the location does not override the configured region once the map is laid out. The test will tell me, because it expects the camera at the Radar page's coordinates, not at New Orleans' 30.0, -90.0. MapClickListener calls setupMap directly.

For the tests, the first LocationWeatherTest scenario already taps the small map, checks that a WHTMapFragment sits in fullScreenLayout, presses back and expects the "New Orleans, LA" title. I'll pull that into a helper, openRadarFromTheSmallMap, and use it from the tabbed-forecast test too, so both layouts are covered by one description. The helper also pins down the camera. It reaches the MapView as the first child of the radar fragment's view, takes getMap().getCameraPosition(), and compares latitude, longitude and zoom as one string against "29.95 -90.07 7.0". A single string gives a readable failure and avoids floating-point delta noise, as long as the values come through unchanged from the config.

The tabbed test's station config currently has only the Location item. I'll add a second item of class Map titled Radar, with defaultMapRegion latitude 29.95, longitude -90.07 and zoomLevel 7. The test also needs the activity itself, not just the content frame, so it can check the fragment manager and press back. The first scenario's station config has to provide the same Radar page for the shared helper's expectation to hold. That still needs a look, and if it is missing I'll add the same item there.

Edge cases I care about: a config with no Map page at all should still open a working map on the default config, not crash. A Map item placed on a later page than the Location item must still be found, since the search covers every page. Items whose "class" is missing simply don't match, because the comparison is made from getMediaKey() outward.